In the message-type list screen and the message-content screen, the Gson type token used to parse the server's BaseResponse is stored in a variable called groupType. That name is misleading here because it describes a response wrapper, not a group. Renaming it would make these parsing blocks easier to read and reuse.

In MessageTypeActivity, the success callback does the following. It logs the raw string. It builds a TypeToken for BaseResponse<List<MsgTypeResponse>> and keeps it in a local called groupType. Then it passes that to gson.fromJson. MsgContentActivity does the same thing with BaseResponse<Integer>. The name groupType probably came from copying a block that parsed group data. It says nothing true about a message-type list or a read-count result, so anyone reading these blocks has to stop and work out what it means.

The fix is a plain local rename to responseType in both activities. It should cover both the declaration and its single use in fromJson. I am choosing a generic name over per-screen names like msgTypeListType, because the token always describes the BaseResponse wrapper and a shared name keeps the copied blocks alike. The parsing behaviour and the isDataNotEmpty/isSuccess checks stay the same. A compile is enough to confirm the rename, and no new test is needed. Other activities with the same pattern probably deserve a look too.